When the contact-us screen is closed while a message is still being sent, the request keeps running and its callbacks still reach the view. The presenter should be able to cancel an in-flight send when the screen goes away, so nothing touches a destroyed view and no work is wasted.

Right now sendContactUs builds an RxJava Single on apiService, subscribes on io, observes on the main thread, and calls view.startLoading in doOnSubscribe plus view callbacks in the later handlers. The subscription result is thrown away, and @SuppressLint("CheckResult") hides the warning about it. So nothing can stop the chain, and if the user leaves mid-request the success or error path still calls into a view that may already be gone. I'll capture the Disposable in doOnSubscribe, store it in a nullable field, and expose a dispose method that calls request?.dispose(). That keeps the existing chain shape and avoids bringing in a CompositeDisposable for a single request.

A repeated send overwrites the field. The earlier request then stays live and can't be cancelled, which is worth keeping in mind. Calling dispose before any send must do nothing, and the null-safe call covers that. ContactUsContract.Presenter needs the new dispose declaration. The view, probably in its onDestroy, has to call it, and that still needs checking. A test should confirm that after dispose no success or error callback reaches the view.